Three activities (AlwaysOn, TurnOnScreenActivity and LockScreenActivity) each carry their own copy of the same version-dependent code that shows the activity over the lock screen and turns the screen on. This duplication invites drift when one copy is fixed and the others are not. The behaviour should be defined once and shared, with no change in what users see.

In onCreate, AlwaysOn checks whether SDK_INT is at least O_MR1. If so, it calls setShowWhenLocked(true) and setTurnScreenOn(true). Otherwise it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. TurnOnScreenActivity and LockScreenActivity contain the same block word for word. I want one shared helper instead. A common base class would not fit, because TurnOnScreenActivity extends plain Activity and the other two extend AppCompatActivity. An extension function on Activity, placed in the existing utils file next to showToast, works for all three and keeps their inheritance as it is.

AlwaysOn still adds FLAG_KEEP_SCREEN_ON on its own after the call. That flag is specific to the always-on screen, so it stays out of the helper. The helper has to run at the same point as before, right after super.onCreate and before setContentView. In AlwaysOn the Build import is then unused. WindowManager stays imported because of FLAG_KEEP_SCREEN_ON. LockScreenActivity keeps its Build import but loses WindowManager, and TurnOnScreenActivity loses both. A test should confirm that on API levels both below and at O_MR1 each activity still appears over the lock screen and wakes the display.